In the IM message list screen, scrolling up near the top of the history logs that a refresh is starting, but no older messages are actually loaded. When a history page comes back empty, the pull-to-refresh spinner never stops. Separately, tapping audio or video call before the peer's user info has loaded can crash. All three should behave sensibly: load older messages, stop the spinner, and show an error toast instead of crashing.

In the scroll listener, when scrolling goes idle with the first visible position at or below 2, the code only logs "onScrollStateChanged startRefresh" and never asks the presenter for anything. The fix is to call presenter.startRefresh with the current item count from mAdapter.getItems().size(), so the presenter knows how much is already loaded. In endRefresh, an empty items list returns straight away, so mRefreshLayout.finishRefresh is never called and the spinner keeps running. I will call finishRefresh before that early return. I will deliberately leave setEnableRefresh and the rest of the method skipped on an empty page, and I will update the comment to say exactly that.

For the call actions, flag 1 and flag 2 dereference presenter.getUserInfo() to read nickName and avatarUrl. If the user info has not arrived yet, that throws. I could null-check inside each branch, but one else-if placed before both branches covers them together. It shows the niko_invite_error toast and leaves flag 0 unchanged. Tests should check three things. An idle scroll near the top triggers startRefresh with the adapter size. An empty page stops the refresh indicator. Flags 1 and 2 with null user info show the toast and neither calls callAudio nor starts a video call.